The Android app code has piled up small bits of clutter. There are temporary variables that are used once and add nothing, and a needless @Suppress("NAME_SHADOWING") annotation in MainActivity. The IDE and compiler flag these as redundant. I want them cleaned up across MainActivity and the related dialog, notification and utility classes so the code reads more directly, with no change to behaviour.

In MainActivity, onCreate copies intent into a local _appLinkIntent only to read action and dataString from it. The appPushUrl observer assigns pushUrl and then copies it into currentFullUrl just for the comparison against oldBaseUrl. Neither local does anything, so I can read intent directly and compare pushUrl itself. The hasPermissions declaration inside the permission check carries @Suppress("NAME_SHADOWING"). If that local really shadows nothing, the suppression is noise and can go. I still need to check that nothing else named hasPermissions is in scope there. The compiler would report shadowing again if something is.

The same pattern shows up in the sibling classes. There are single-use Utils() and NotificationUtils() instances, a layout id stored in a local before inflate, and addHttpsToUrl binding a when to a variable before returning it. These collapse into direct expressions. PushNotificationService's if/else around imageUrl becomes a safe call with toString(). The findViewById casts in UpdateToLatest can rely on type inference. All of this is meant to be behaviour-neutral, so there is nothing new to test. A regression check should confirm that a push URL differing from the current base URL still triggers loadURL, and that app-link action and data are still captured.